The AppStart walk through the app's launch screens misses what a device does at start. It idles the main looper a fixed number of times, so screens that wait on the app's own network or ARouter threads are not ready yet. It also reads the next started activity from the activity rather than the application. The walk should show each screen as it stands when it opens the next one.

Today start() builds each launcher-chain activity and idles the main looper 50 times for 200 ms of virtual time. It then asks shadowOf(activity).nextStartedActivity for the next hop. The virtual time passes without real time passing, so work on the app's network or ARouter threads probably has not finished. Nothing creates the manifest's content providers, such as the Facebook SDK init provider, the way a device does. Nothing sets the media player up to play video. ARouter holds the context of its first init for the whole JVM, which can be a stale Application from an earlier test. Starts made through the application context or ARouter are also probably missed when only the activity's shadow is asked.

I will put this setup and waiting in a shared helper that the new SplashActivity and MainActivity tests also use. This is better than copying the looper loop into each test. It runs once before the walk, and it waits in small real and virtual steps until the application reports a started activity or 10 s pass. A null result still ends the walk, and the hop cap of 5 stays. A test should pin down that the splash screen reaches MainActivity.